Status-bar insets and click handling are set up through several overlapping helpers across the health app's screens. The settings screen uses one status-bar height utility and one view-extension helper. Other screens use differently named copies that do the same job, such as fitStatusBar, offsetTop, applyTopInset, setClickListener, onClick and setOnSingleClickListener. This makes behaviour hard to keep consistent and the code hard to follow. The wanted outcome is that the settings screen reads the status-bar height and applies header padding and click listeners through the same shared helpers as the other screens, with no change in what the user sees.

Right now SettingActivity reads the status-bar height from utils.ScreenUtils and pads the optional header (found by ID 2131296510) with utils.ViewExtensions.fitStatusBar. It only does this when that view exists. It also wires the back button (2131297740) and the logout and exit rows through utils.ViewExtensions.setClickListener, using SettingClickListener with indices 0, 2 and 3. The other screens being aligned are being moved to ImmersionBar.getStatusBarHeight, ext.ViewExtensions.setTopPadding and ext.ViewExtensions.setOnClick as well, so the settings screen needs the same switch.

I'll switch the import to ext.ViewExtensions and drop utils.ScreenUtils. I'll read the height with ImmersionBar.getStatusBarHeight(this), call setTopPadding in place of fitStatusBar, and call setOnClick in place of setClickListener. The null checks on headerView and backView stay as they are, as do the listener indices. Intrinsics stays imported from utils because it is still used. I need to make sure ImmersionBar is importable here. The other fragment imports com.gyf.immersionbar.ImmersionBar explicitly, so this file probably needs that import too unless it is already present. I also need to check that ext.ViewExtensions.setTopPadding has the same argument order (height, view) as fitStatusBar. Another thing to check is whether fitStatusBar did more than set top padding, for example adding to existing padding or adjusting height. If it did, the header layout could shift.

A test should confirm that the header's top padding equals the status-bar height when the view is present, and that nothing fails when it is missing. It should also confirm that tapping back, logout and exit still dispatch to SettingClickListener cases 0, 2 and 3. Once no callers remain, the old utils helpers may be removable. That needs a search across the project.